The binding class for the "mine" screen no longer matches the fragment_mine layout or the fragment that uses it. Its views have vague names like leftTouchArea, firstSettingItem and thirdTextView instead of the layout's ids. It has no way to inflate itself: callers must hand over more than twenty views through a constructor, two of which it then throws away. MineFragment expects to reach views such as the unread-message badge by their layout names. I want the binding to inflate fragment_mine itself and expose each view under the name that matches its id.

Right now FragmentMineBinding is a holder with a public constructor that takes the root CoordinatorLayout plus a long list of child views. It stores most of them under generic names: appBarLayout, toolbarContainer, divider, leftTouchArea, rightTouchArea, titleText, topContainer, contentContainer, unreadView, infoContainer, nameText, avatar, firstSettingItem, secondSettingItem, multiClickView, three numbered TextViews and recyclerView. It accepts image360 and a Toolbar but keeps neither. Nothing in the class inflates a layout or looks up an id. Whoever builds it has to find every view and pass them in the right order, and nothing ties a field to the layout view it should hold.

That breaks MineFragment, which reads names like unreadMessageView from its binding. The class has no such field. The fragment thinks in terms of the layout's ids: message and settings buttons, a new-version badge, the user avatar and name, a not-logged-in label, the simple and sport containers, the person-items list, the offline-store row, and the debug rows. The fix is to make the binding mirror fragment_mine. Each field is named after its id and typed as that view's class: appBar, btnEnterMessagePage, btnEnterSettingPage, unreadMessageView, badgeNewVersion, ivUserAvatar, tvUserName, tvUserNotLogin, summery (I keep the id's spelling so the name matches), arrowImgRoot, containerSimple, containerSport, rvPersonItems, rlOfflineStoreAddress, debugRoot, jsbTest and rlSwitchDebug.

I could keep the big public constructor and just rename its parameters, but that leaves callers doing the lookups by hand, and the two unused parameters hint at how easily they drift. Instead the constructor becomes private and takes only the root. It resolves each field with findViewById against R.id values. A static inflate(LayoutInflater) inflates R.layout.fragment_mine and casts the result to CoordinatorLayout. Then the layout file is the single source of truth and the fragment only needs an inflater. With that, LinearLayoutCompat and Toolbar are no longer needed, while LayoutInflater and the R class are.

There are edge cases to keep in mind. findViewById returns null when an id is missing, yet the fields stay marked @NonNull. A renamed or deleted id would therefore only show up later as a NullPointerException in the fragment, not at construction. The cast assumes the layout's root is a CoordinatorLayout; if it changes, inflate fails at once with a ClassCastException. Inflating with a null parent and no attach means the root's layout params from XML are not applied against a container. That is probably fine for a fragment root, but it is worth a look in how ViewBindingBaseFragment attaches the view. I also add no inflate overload that takes a parent and attach flag; if the base class calls one, I'll need to add it.

Other code has to follow. MineFragment's imports and calls are moving at the same time, and it now reaches views through binding. Any other user of the old field names or the public constructor has to be updated. I still need to check that ViewBindingBaseFragment creates the binding through this inflate method. The getRoot override keeps returning rootView, so the ViewBinding contract is unchanged.

A test should inflate the binding with a real LayoutInflater and check that every field is non-null and of the declared type. That pins the field set to the ids in fragment_mine. It should also check that getRoot returns the inflated CoordinatorLayout, and that the fragment's unread-count handler can reach unreadMessageView through the binding without failing.